The learning-card convert model declares its result as an unclear type, `io.a.k`, instead of the RxJava `Observable` that callers subscribe to. Its contract also documents a token parameter that the method never takes. The return type and the contract should read plainly and agree with each other.

Today `convertLearningCard(cardNum, pwd, addressId)` builds an ArrayMap with `card_number` and `password`. Per its comment, it also puts the address id when one is given and always sets `tag_type` to "2", then returns the service call typed as `io.a.k<BaseResult>`. The contract declares the same odd return type. Its parameters are named `token, cardNo, believeInfo`, and its doc says a token is taken, which does not match what the model does with the three strings. I can't change only the model's return type, because an override must match the interface. So I move `ILearningCardConvertModel` to `io.reactivex.Observable<BaseResult>` and rename its parameters to card number, password and address id. I also state that a null or empty id means no address.

The same swap is happening across the module's other models and contracts (FeedBack, MemberCenter, User, MemberStore, Coupon, LearningCard), so they stay consistent. Probably the HTTP service already returns Observable, but that needs a look. The map building stays as it is. A test should check that the method compiles against the contract and returns an Observable. It should also check that the map still carries `card_number`, `password` and `tag_type` "2", and leaves out the address key for a blank id.